When the home page loads more products, the locally cached home layout gets overwritten with the product response instead of the layout itself. The next launch then reads a cache that is no longer a valid layout. The cached layout should stay a real layout after each product load.

When a product response comes back and the cached layoutDataBean is valid (code 0, with data and content present), the code calls HomeFragmentLayoutDataUtils.setLayoutData with context, result and layoutDataBean. Here result is the raw product response, so the stored JSON string describes products, not the home layout. The in-memory bean stays correct, but whatever later reads the stored string gets the wrong shape. The bean is the object products get appended to, so it is the real source of truth for the cache.

The fix is to serialize layoutDataBean with gson and pass that string as the cache value. I keep the bean argument and the call site as they are. I still need to confirm that a gson instance is in scope here. The call happens before the Vertical_UNLIMITED append check, so I should look at whether the stored JSON needs to include the products appended in this round. A test should load products and then assert that the cached string deserializes back into a layout bean matching the in-memory one.